The adapters pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments exist only to translate them. The visibility calls across the adapters and focus listeners should use the named View constants, so the intent can be read directly and the explaining comments can go.

In this CategoryAdapter's bind, the branch that loads the item image hides moreLayout and shows contentLayout with literal 8 and 0. The other branch loads the fixed curve drawable, shows moreLayout with 0 and hides contentLayout with 4. A comment spells out that 4 means INVISIBLE so the content area keeps its space. I'm swapping the literals for View.GONE, View.VISIBLE and View.INVISIBLE. The values are the same, so behaviour does not change. I keep the comment about why INVISIBLE rather than GONE is used, and drop only the numeric aside.

The same cleanup goes through the sibling adapters (EducationGradeAdapter, StoreAppAdapter, the other CategoryAdapter, UsualContentAdapter) and TtsFocusListener. Each of these files needs View to be reachable. StoreAppAdapter's and TtsFocusListener's code already references View, but the others probably need an import check. The other CategoryAdapter sets each visibility twice in its item-image branch. That is odd but harmless, so I leave it. Nothing new needs a test. An existing bind test only has to confirm that the "more" tile and the content tile still get the same visibilities.